On the login screen, tapping the login button a second time while the first request is still waiting opens another loading dialog. The first one is never closed and stays on screen. A second tap should replace the earlier loading dialog, not stack on top of it. Login should still finish normally: the screen closes, the right user is signed in, and no buying screen opens.

Today each tap on R.id.login probably creates and shows a fresh loading dialog and keeps no reference to the one shown before. When a second tap comes in before the first answer returns, the new dialog takes over and the old one is orphaned. Nothing dismisses it, so it lingers even after the activity finishes, which probably also risks a leaked window. The fix I want is to hold the current loading dialog and dismiss it before showing a new one. Disabling the button or ignoring the second tap would avoid the stacking too, but it changes how a retry feels. Simply tracking and closing the previous dialog keeps both taps working and fixes only the leftover dialog. I should check whether other screens build their loading dialogs the same way.

The existing test only taps once after the network failure, so it never hits the overlap. To force it, I'll rebuild the OkHttpClient given to RxHttp.init with an interceptor that blocks on a Semaphore starting at zero. Both taps then happen before any answer comes back. I'll grab latestDialog() after the first tap, tap again, and release two permits, one per request. The test should then show that login still finishes, that the first dialog is no longer showing, that the user name matches, and that no buying activity was started, even though two responses arrive.